The URI authority comparison in HostUtil is long and repetitive, with a hand-written null-safe equality check for the scheme and again for the host. It should be shorter and easier to read, and its matching results must stay exactly the same.

Right now the method returns false if either URI is null. It then lowercases both schemes and compares them with a hand-written null-aware ternary. It does the same for the hosts. Last, it compares port(a.getPort(), schemeA) with port(b.getPort(), schemeB). The two ternaries are hard to read and easy to get wrong, and Objects.equals already gives the same null-on-both-sides behaviour.

I'll lowercase a's scheme once and chain three conditions with short-circuit &&: the scheme check, the host check, and the port check. The port check can pass that one scheme to port for both sides. It only runs after the schemes have matched, so the lowercased schemes are equal and the result is unchanged. Tests should cover these cases: null schemes or hosts on one side or both, case differences in scheme and host, and an explicit default port against an omitted one.